Locked scenic areas such as 西湖 need a key before their offline package may be fetched, and the detail-page download tests do not reflect that. The existing download test fetches 西湖's package with no sign-in and no key, and nothing checks that a user without the key is refused. Wanted: the download test runs as a signed-in user who has scanned 西湖's key XH2024 on the home page, plus a test that, without the key, 下载 ends in 失败 and no package lands on disk. Each test should start signed out and without a key.

Today `downloadStarted()` in the attraction detail test grants only write-storage permission, reserves storage space through `ShadowStatFs`, opens 西湖's page via `MapGuideTest.westLake()` and presses 下载. `aSpotsPackageDownloadsFromItsPage` then expects 已离线 and a map drawn from the package. With issue 66, 西湖's package is only handed out to a signed-in user who holds its key, so this path as written would probably now end in a refusal. The test needs to set up the state a real user would be in, and a second test should pin the refusal.

I'll turn `downloadStarted` into an overload that takes `keyed`, and keep the no-argument form delegating to `keyed = true` so the existing test stays unchanged. Both forms sign in through `AppTestSupport.logIn("u1", "pkg-101", ...)`. For the keyed case, I reproduce what a user does: open the home page, tap `iv_play_scan`, and answer the scanner's started activity with RESULT_OK and a "result" extra of XH2024. Then I wait for the home page to start its next activity, which shows that the scan was taken up. Going through the real scan flow rather than writing the key into the stub directly keeps the test end to end. Because of the scanner, the permissions grant also needs CAMERA and READ_EXTERNAL_STORAGE.

The new test, `aLockedSpotsPackageIsRefusedWithoutItsKey`, calls `downloadStarted(false)`. It waits, via the existing `downloaded` helper, for `tv_onLine` to read 失败, then asserts that `AppConfig.getAttractionRootDirectory(101)` does not exist. That second check matters because a failed download that still leaves a partial directory behind would mislead the next run into thinking the package is present.

Test isolation is the edge case I have to handle. The teardown already closes opened activities and deletes 西湖's directory. Now it must also remove any key the stub server holds for this device, read from the "stub.scenic.keys" system property and keyed by `UserSession.getUUID()`. It must also sign out through `UserSession.logout` if `UserSession.isLogin()`. Otherwise a keyed test run before the locked one would leak its key and the refusal test would pass or fail depending on order. The logout is guarded because the sign-in may not have happened if a test failed early.

Alongside this, the map guide test gains a check that the guide map's own 下载 button opens a dialog titled 西湖地图 with size 1.6K. That keeps the size query covered even for callers without a key. I still need to confirm that the home page's scan handling starts an activity once the key is accepted, since my wait depends on it.